Shuffling an artist's songs never starts on the first or last track. With exactly two songs, playback always begins on the second. The random starting position should be able to land on any song in the list so shuffle playback feels properly random.

Right now randomValue defaults to 1, and when the list has more than one song it comes from rng.nextInt(mSongsList.size() - 1). That covers 0 through size-2, so the last index is never picked. The later branch only uses the random song when randomValue > 1, so 0 and 1 both fall into the else path. For a two-song list nextInt(1) always returns 0, so the random pick never changes the start. This is an off-by-one in both the bound and the threshold.

I'll draw from nextInt(mSongsList.size()) so every index is possible, and default randomValue to 0 for single-song lists. The condition then becomes randomValue > 0, so index 0 takes the else path and 1 is treated like any other random index. I probably still need to check that the else path plays the first song and sets position 0. A test should confirm that the full range of indices gets picked and that a single-song list starts at 0.